When the same feed ad loader shows its ad a second time, after the first one was closed, the new video does not follow the host activity's pause and resume the way the first one did. Every showing should pause and resume with the activity and report those events to its listener.

The first showing behaves correctly. The listener hears request, cached, show, start, pause, resume, click and closed, and the video pauses with the activity. The loader can be shown again, though: getAdView gives a fresh view and showAd can be called again with the same listener. My guess is that the activity lifecycle hookup is made only once per loader, or is dropped on close and never made again, or still points at the first video view. I need to check which one it is. The fix I want is to tie the lifecycle to each showing's own video and release it when that showing closes. A single long-lived callback would keep the closed view and its listener alive, and could still act on a dead player.

The test should add a second round to the existing test on the same loader. Clear the heard list, add the new view to the container, show it, idle the main looper, and fire the new video's onPrepared. Then pause and resume the host and expect exactly show, start, pause and resume. That ordering also shows the first showing's callback no longer reports anything, since it would add extra entries.